The model layer's flight-search segment parsing still calls a static populate helper on SegmentData. That population logic belongs with the app's business code, not the model. The model should reach it through the business bridge, so parsed segments come out exactly as before.

Today the SegmentList parser walks each flight's segments JSON array. For every entry it creates a SegmentData and fills it through the static SegmentData.populateSegFromData, passing null as the first argument. It then sets the flight id to the loop index j, adds the segment to the list, and marks the final segment of each flight. The problem is that static call. It ties the model package to population logic that should live on the app side. The model already gets app behaviour through BusinessUtils, so I route this call through BusinessUtils.get().getCoreBusinessBridge().populateSegFromData with the same three arguments. I prefer that to keeping a static helper on SegmentData, which would leave the dependency where it is.

Other things have to move with it. The core bridge needs a populateSegFromData that accepts the null first argument, and the app must register its bridge before any parsing runs. I still need to check where that registration happens, since an unset bridge would probably fail at this call. Other callers of the static method probably need the same switch. A test should use a stub bridge and pin down that it is called once per segment. It should also check that flight ids and final-segment marking come out unchanged.